Several local names and parameter names in CollectionCache do not say what they hold, which makes the state classification and the aggregation logic harder to follow than it needs to be. In classifyEntry the observer registry is called oldRef, though nothing about it is old. The change-listener parameter is called crashed, though it has nothing to do with a crash. In the data computation, the names fStatus, rs and ed are terse and opaque. I want these renamed to descriptive names, with behaviour left exactly as it is, so that the next person reading or changing the cache logic is not misled.

Right now classifyEntry takes entry.getObservers() into a local called oldRef and uses it as the key in presentKeys, loadingKeys and errorKeys. It branches on data.status.code for NONE, LOADING and AVAILABLE. Each branch removes the registry from the other collections with the non-short-circuit | and re-adds it only if watched ends up true. Nothing about the value is "old". It is the entry's current observer registry. So oldRef suggests a before/after comparison that does not exist, and I'll call it registry. The comments already talk about a "registry", so the code will then match its own explanation.

The two listeners, onEntryChanged and onInputChanged, take a boolean named crashed. Neither body reads it. onEntryChanged calls classifyEntry(source, false) and then refresh(), and onInputChanged only calls refresh(). The name still tells a reader that the callback fires on some failure path, which is wrong. I'm going to rename it forced, which is probably what the flag means in the listener signature these methods match. That is worth confirming against the listener interface, but a parameter rename cannot break a method reference or a lambda binding, since only position and type matter.

In the computation path, fStatus holds the aggregateStatus() result, rs is the HashMap from item to TagMap, and ed is the built data of one entry. These become status, tagMaps and entryData. I need to check that status does not shadow a field or clash with anything else in scope there. Inside that if block the other visible names are inputData, entries, itemsSet and the loop variable e, so status looks free. I'll still make sure the surrounding method has no other local named status, because that would fail to compile rather than change behaviour quietly. The (Map<String, Object>) cast on entryData.getValue() and the early return on the first non-available entry in HashMap order stay as they are.

I thought about going further: extracting the three switch branches into helpers, or switching the | chains to something more conventional. I decided against it. The comment explains that | is deliberate, so that a registry can never remain in two collections, and rewriting that logic carries real risk for little gain in a change meant to be readability-only. I'm also keeping the final modifiers and the var usage as they are.

Because only names change, nothing else in the project should need editing. All of these are private method locals or parameters. There are no call sites to update apart from the method references that register the listeners, and those are unaffected. Operator precedence in the rewritten expressions is identical, since only the identifiers change.

For testing, the existing behaviour is what has to hold. That means registries move correctly between the present, loading and error sets for each status code. A late NONE callback after unwatching must not re-add a registry when watched is false. The aggregate status must win over per-entry data, and the first non-available entry must decide the result. If those tests already exist they should pass unchanged, and if they don't, those cases are the ones to pin down.